The category add/edit screen and its click listeners use vague field names such as category, categoryField, bitmap, imageString and originalEncodedImage. They are hard to follow and inconsistent with the other screens. I want clearer names used consistently, with no change to how a category is submitted.

Right now the submit listener trims the name field's text into activity.category. It encodes activity.bitmap and compares the result with a baseline encoding. It sets imageString to the encoded image when they differ and to an empty string otherwise. It then shows "Name is required" for an empty name, or calls addCategory. The update listener repeats this, and AddCategoryRequest2 reads the same fields in j(), leaving out "icon" when imageString is empty. The plan is to rename to categoryName, nameEditText, selectedBitmap, emptyImageCode and iconData.

Because the listeners and the request reach into the activity's fields directly, every rename has to land at once. That means the activity's declarations, both listeners and the request, or the build breaks. I am keeping direct field access instead of adding accessors, since that is how the surrounding code already works.

I still need to confirm that emptyImageCode holds the same baseline value that originalEncodedImage did. The comment speaks of the "original" image, so the value should not change. Tests should check two things: a name made only of spaces still shows "Name is required", and an unchanged image still sends no "icon" parameter.